PersistentObject.persist() and delete() log a HibernateException and then return normally. Callers therefore believe data was saved or removed when it was not. Those failures should reach the caller the same way refresh() errors already do, so silent data loss stops.

Right now persist() calls saveOrUpdate inside a try block and catches HibernateException. It logs the exception and returns, and a comment there even admits the caller is never told. delete() catches and logs in the same way. refresh() already rethrows, and its comment points out that it behaves unlike persist and delete. I want all three to behave alike. Each catch block keeps its logger.error call and then throws ExceptionPropagator.wrap(h). That keeps the method signatures free of checked exceptions and matches the wrapping used elsewhere. I also update the refresh() comment to read "as in persist and delete".

The same swallowing happens elsewhere, so those spots need the same treatment. The other PersistentObject variant gets the same rethrow and Javadoc changes. The HibernateFilter commit failures should rethrow. StringToLazySetType should rethrow when an element fails to load or parse.

A test should make saveOrUpdate or delete fail and check that the wrapped exception reaches the caller and that it is still logged.

Existing callers that depended on silent failure could now see exceptions. The call sites probably need a look.